The dice game's code is full of redundant casts: preference reads and writes cast `appSettings.prefs` to `SharedPreferences` every time. Toolbar views get cast to `ImageView` or `Toolbar`, a view lookup to `ViewGroup`, and list elements in the scoring code to `Number`. These casts add noise, hide the real types, and leave imports that exist only to support them. I want these calls to read directly through the declared types across the main activity, the listeners and the scoring class. Behaviour must not change: the same preference keys, defaults and UI results.

Right now the activity reaches the preference store by writing `(activity.appSettings!!.prefs as SharedPreferences).getInt("last_num_dice1", 1)` and similar calls. It does this in the per-die lookup for numbers 1 to 6, in `isSoundOn`, in the consent check in `onCreate`, in the "effect" check, and in `onSaveInstanceState`. The toolbar buttons are wrapped as `(binding.inforToolbar.bigSoundButton as ImageView)` and `(binding.inforToolbar.diceEffectButton as ImageView)`, and the toolbar itself as `(... as Toolbar)` in every branch of `updateColors`. The calls made on these values, such as `getInt`, `getBoolean`, `edit`, `setColorFilter`, `setImageResource`, `setOnClickListener` and `setBackgroundResource`, should already be available through the declared types. That makes every cast a no-op that only adds clutter, and the `SharedPreferences` import in the activity exists only to support them.

The Java side has the same pattern. `DiceAnimationListener`, `SoundEffectToggleListener` and `WinAnimationListener` each wrap `prefs` in a `SharedPreferences` cast. The toggle listener also casts the binding fields to `ImageView`. `WinAnimationListener` casts `findViewById(android.R.id.content)` to `ViewGroup`, and the generic return type of `findViewById` already infers that. `Score` turns each `sortedFaces().get(i)` into a `Number` and then calls `intValue()`, where plain auto-unboxing into the int fields does the same job. If an element were null, both forms would fail the same way.

I am dropping the casts rather than adding typed helper accessors on `AppSettings` or wrapping the bindings. The code already points to the simpler fix, because the declared types carry everything needed. A new layer would only move the noise somewhere else. Once the casts are gone, the `SharedPreferences` imports in the activity and in three Java files have no use and go too, along with `ImageView` in the toggle listener. The activity still imports `ImageView` and `Toolbar`, and I need to check whether anything else in the file uses them before deciding whether they stay.

The one spot that needs care is `updateColors`. There the old code read `(appSettings?.prefs as SharedPreferences?)?.getInt("colorBgPr",4)`. The replacement, `appSettings?.prefs?.getInt("colorBgPr",4)`, must keep the safe call after `prefs`, because `appSettings?.prefs` is nullable. If `appSettings` is null, `colorGroup` has to stay null so the `else` branch still sets `background` and `toolbar_bg`. A value of 4 when nothing is stored must still select `background5`. Every other access keeps its `!!` on `appSettings`, so a missing settings object still fails in the same place it does now.

All keys and defaults stay exactly as they are. The die defaults run from "last_num_dice1" with 1 through "last_num_dice6" with 6, and any other number returns 1. "sound" and "effect" default to true, and "ConsentGiven" defaults to false. The saved-state keys "FIRST", "SECOND" and "THERD" keep their spelling, since restore code probably reads them by those names. The toggle listener keeps its numeric drawable ids untouched. This is a typing cleanup, not a behaviour change.

A test should confirm that the behaviour holds. With empty preferences, it should check that the per-die lookup returns its default for 1 to 6 and 1 for any other number. It should check that `isSoundOn` is true, and that `updateColors` applies the `background5` and `btn_roll_5` set for the default 4. With `appSettings` null it should check the fallback branch. Toggling sound and effect through the listener should flip the stored booleans and swap the icons. Finally, a `Score` built from 3,1,3,6,1,3 should still yield sorted fields 1,1,3,3,3,0.